The test harness fails to compile. When it ends a Stargate MIDlet left over from an earlier test, it calls destroyApp directly, and that call can throw a checked exception that start neither catches nor declares. Tests need to build again and still stop that earlier MIDlet before the next one starts.

Harness.start looks for a MIDlet whose class name is Stargate. If it finds one, it calls MIDletBridge.getMIDletAccess().destroyApp(true), then waits up to 3000 ms for that MIDlet to go away. destroyApp on the access object is probably declared to throw MIDletStateChangeException, which is checked. Since start neither catches nor declares it, the harness does not compile.

I could add a throws clause to start, but then every test that calls it would have to deal with the exception as well. That spreads a cleanup detail across all the callers. What I'll do instead is wrap only the destroyApp call and rethrow any MIDletStateChangeException as an AssertionError, keeping the cause. With unconditional set to true, a refusal to end should not happen, and if it does, a failed test with the original exception attached is the right result. This also needs the MIDletStateChangeException import. The wait that follows stays the same. The test to pin down is simply that the harness compiles and that back-to-back tests still end the earlier Stargate.